The command classes in the editor build their undo/redo labels and hold temporaries in variables with vague names like `s`, `test`, `dp2`, `obj1`. This makes the label logic harder to read and review. The wanted outcome is descriptive local names throughout the command classes, with no change in behaviour or label text.

In `ElementEditCommand.setModel`, a local `s` starts as null and is set to "edit data processor name", "edit view name" or "edit label" depending on the model type. It falls back to "edit element" and is then passed to `setLabel`. The name `s` says nothing about its role. The same pattern repeats in the delete, create, connection and configure commands, so I am renaming the variable to `label` in each of them for consistency. Where a variable holds a class's simple name, it becomes `simpleName`. The type string becomes `typeName` and the cloned processor becomes `dpClone`. In `ConfigureCommand`, the `input` parameter becomes `modelParent` to match the other commands.

This is a pure rename, apart from dropping the cast on the cloned processor's `newInstance()` result. The branches, the null fallback and the literal strings, including the `$NON-NLS-1$` markers, stay identical. The oldValue capture and the GsbLabel parent wiring are untouched. The one risk is shadowing: I need to check that no field called `label` already exists in these classes where a local would now hide it. No new test is needed beyond confirming that each command still reports the same label text.